The password-retrieval test only checks that some toast appears after the new password is submitted. Any toast passes, including an error message, so a failed reset could go unnoticed. The test should confirm that the success message "密码修改成功" is what is shown.

Right now the RetrievePasswordTest flow types "fresh1" into the confirm field, taps next_step, and waits for the set-password screen to finish. Then it checks only that Screens.toast() is not null. The screen probably finishes on other paths too, and those paths may toast a mismatch or a server error. A non-null check passes in all of those cases. The only thing that makes the test meaningful is the follow-up login as lisi with the new password. I want the toast itself to say that the reset succeeded.

So I'll assert equality with the exact success text "密码修改成功". That also means assertNotNull is no longer used and its import goes. This ties the test to that wording, so the test needs updating if the message ever changes. I accept that to get a precise check. The subsequent login step stays as it is and confirms the new password really works.